Passing a list state created on our side to the LazyColumn bridge in B7 fails. The bridge casts `state` straight to `LazyListState`, but our state object only wraps the real Compose state. The cast throws instead of the list rendering. Callers need to pass either kind of state and get a working list.

Right now B7 forwards `state` to `LazyDslKt.LazyColumn` with a plain cast to `LazyListState`. Modifier, content padding, arrangement and alignment each go through their own unwrap step first, but state does not. The new `d0.y_2` class holds a real `LazyListState` and hands it back through `real()`. Passing a `y_2` into this cast would throw a ClassCastException, so the list would never render.

I'll check with `instanceof d0.y_2`. When it matches I call `real()`, and otherwise I keep the existing cast. That way callers who already hold a raw `LazyListState` keep working unchanged. A null `state` fails the instanceof check and goes through the same cast as today, so it reaches LazyColumn as null, exactly as before.

I'd rather give `y_2` a `real()` accessor than an unwrap helper like the other params use, because its equals and hashCode already delegate to the real state. The argument-bit arithmetic doesn't change.

A test should pin down three cases. A `y_2` must reach LazyColumn as its inner state. A raw `LazyListState` must pass through as-is. Null must behave as before.